The search fragment's `search_manage_t` container is now a RelativeLayout in the layout XML. The fragment and its ButterKnife binding still treat it as a LinearLayout, so binding the view fails a type check. The binding needs to match, so the search screen opens again.

The binding class calls `Utils.findRequiredViewAsType` for `R.id.search_manage_t` and passes `LinearLayout.class`. The fragment declares `searchManageT` as a `LinearLayout` under `@BindView(R2.id.search_manage_t)`. Once the inflated view under that id is a RelativeLayout, the cast in the binding probably fails at bind time and the fragment cannot come up. The other bindings (`textMarkedWords`, `viewBg`) stay the same.

I could widen the field to `ViewGroup` or `View` so it survives later layout edits. But the field is public, and code that uses it may rely on layout-specific params, which I still need to check. So I match it exactly. In both files I switch the `LinearLayout` import to `RelativeLayout`, change the field type, and change the class passed to `findRequiredViewAsType`.

I also need to check that nothing else in the fragment still needs the `LinearLayout` import. I should look for callers that build `LinearLayout.LayoutParams` for this view, since those would break under a RelativeLayout parent. A test should inflate the fragment and assert that `searchManageT` is bound, non-null and a `RelativeLayout`.